ShareKitMetricLogger builds its Clearcut logger and writes its share-action and session-complete events through generic shared helper classes. Their names and case numbers say nothing about what each one does for this logger. Each of these pieces should be its own clearly named class, so the logger is readable and easier to maintain.

Today the logger's lazy holder wraps a DispatchAction built with the mapper, the logger and case 5. logShareAction builds a Function2 with the share type, the component and kind 7. The session-complete path builds a MetricEventWriter with variant 0. Each is one case of a merged class that also serves other owners, so reading the logger tells me nothing about what runs. I'm giving each use its own named class and keeping the constructor arguments identical, so only the type changes at these three call sites. The Clearcut builder's case 5 body moves over unchanged: headless takes precedence over test, and only the default client gets the config mode override.

The share-action and session-complete writers have no recoverable bodies. Their invoke throws for now, and MetricEventWriter keeps variant 0 unchanged. A test should pin down that the built logger picks headless, then test, then default, and sets the flags.